Search on the three wall screens (the stars wall, the keyword wall and the all-posts wall) ends early when a picture cannot be fetched. If a row's picture, or a picture named in the search reply, fails to download (for example, the server answers 404), the load is treated as a fault. Its loading dialog can close before the reply's rows are shown. A missing picture should count the same as an undecodable one: the picture is skipped, the load finishes normally, and its dialog stays up until the rows arrive. Missing images are common, so one should not break a search.

Each of the three list activities downloads pictures on a background thread in DownloadPicture and reports through handler messages 2 (list refresh) and 3. The doc comments already say that a picture that does not decode is not saved and sends neither message. The fetch path is different. When opening the input stream throws an IOException, the code logs "getInputStream error" and then calls sendMsg(3). The loop that saves the reply's pictures to the dalviNor files also sends message 3 from its IOException catch. Message 3 is probably the fault signal that ends a load. So a 404 on any single picture ends the current search as if the reply itself had failed, and the dialog can come down before the rows are in.

The fix is to stop sending message 3 from those IOException catches. A picture that cannot be fetched then ends its thread quietly, the same way a null bitmap already does. I could instead add a separate "picture missing" message, but nothing needs to react to one: the row simply keeps no picture. Message 3 would also keep two meanings. I leave the MalformedURLException catch that sends 3 alone, because it is outside what this task is about. The doc comments in all three files need to say "fetched or decoded". The WallAllListScrollView comment that says an output-open failure reports as message 3 is now wrong; that failure is only logged.

Edge cases: a row picture fetch that is already in flight when search is pressed, and reply pictures that all 404. In both cases the load should finish only on the reply's own outcome. Undecodable pictures and real fault replies still need to behave as they do now, and the existing tests that follow should keep covering that.

For the test, I make every .jpg request answer 404 and forget the cached pictures. Then I render row 0 so its fetch starts, and press search. I pump the main looper until the loading dialog closes, then check that the list still has an adapter. I run this on the stars, keyword and all-posts walls, right after the existing check where a picture arrives during a search. That earlier check then renders a row near the end of the list instead of row 0, probably so the two checks start fetches on different rows.